The pending-transactions section of the sectioned transaction list misbehaves before its data arrives. Its placeholder list seems to count as not yet loaded, so it may try to fetch when there is nothing to fetch. Rows can also break when the list hands back a recycled non-transaction view, such as a header. The section should stay quiet and empty until its real list is supplied, and rows should always render.

Right now PendingTransactionsAdapter hands TransactionAdapter a TransactionListResult built from four nulls and nothing else. Its server count is never set, so the fetching base class probably reads this placeholder as a list whose size is still unknown, and may ask for more pages or show a loading state for a section that only gets its data later through setList. I will build the placeholder in a small private helper that sets the server count to 0 and returns it as a PagedList. That says "complete and empty" in terms the adapter already understands. A special flag or a null check in the base class would also work, but it would touch shared code. I still need to check that a server count of 0 really stops any further fetch.

Separately, TransactionAdapter.getView reuses any non-null convertView. In a sectioned list that view can be a header row, and then the findViewById lookup for TRANSACTION_DESCRIPTION returns null and the row fails. It should reuse only views that contain that id and inflate TRANSACTION_ROW otherwise. Tests should check that a fresh section reports zero items and triggers no fetch, and that getView given a header view still returns a proper transaction row.